The frame source null checks, including the one in FrameSourceControl's setDesiredStateAsync default, go through a project-local helper, runtime.ParamChecks. They should use the standard Kotlin runtime null checks instead, so all the listener and state defaults validate parameters one consistent way. The messages and fail-fast behaviour must not change.

Today setDesiredStateAsync in FrameSourceControl calls ParamChecks.checkNotNullParameter on the state, naming it "desiredState", before it calls setDesiredState. A null therefore fails before any future exists, and the callback is never added through FutureCallbacks.addCallback. The same helper is used in FrameSourceStateHolder, BitmapFrameSource and the context listener defaults. I want one null-check mechanism across the codebase, and the Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNull. I could keep ParamChecks as a thin wrapper around Intrinsics, but that still leaves two entry points, so I am replacing the calls outright.

Here I only swap the import and the single call. The parameter name string and the order relative to setDesiredState stay the same, so the early-failure comment still holds. The other callers change together with this one. Whether ParamChecks can then be deleted still needs a look for other users. A test should check that a null state throws before setDesiredState is invoked and that the exception names "desiredState".